The odometer total is kept as a float, so once it grows large enough whole metres stop adding up and the total stalls. It should count exact whole metres. The player state also needs a way to mark that a track has no cover. The "circles" option flag needs renaming.

The state class keeps totalDistance (metres) as a float next to the float trip distance. A float holds whole numbers exactly only up to 2^24. Past about 16,777 km, adding one metre, or a few, is lost or rounded. For an odometer that runs for the life of the car, that is a real failure. Switching it to long keeps every metre. The new tracker that feeds it already adds whole metres and carries the fraction over, and the circle counter and the manual counter take a long. The trip distance can stay a float because it resets.

Anything that assigns a float to totalDistance, or saves and loads it as a float, probably needs a cast or a change of storage type. That still needs a look, along with how older saved values are read. Other code that reads or writes the circles flag has to follow the new name. A test should push totalDistance past 2^24 metres and check that single-metre steps still add up exactly.